The GUI tests each carry their own copies of the same helpers. These read the SoftHSM2 token's files under target/token, write the settings file naming the token's library, read private fields, and wait for or press parts of windows. The copies have already drifted apart. I want one shared place for these helpers so each test stays short and a fix reaches every test.

AttributesDialogTest has a private token(name) that reads a file under target/token. Its private field(o, name) only looks at the object's own class. Its signature() method writes user.home/.security/settings.properties with a provider.0 entry pointing at the token library. SigningWizardTest and SignaturePanelTest repeat the same code, plus showing/wizard, waitFor and press. SignaturePanelTest's field already walks superclasses, so the copies have diverged. I'll move all of it into one public final utility class with static methods in the test tree, using the superclass-walking field and a generic showing(Class). Each test then uses a static import. The shared field walks up the class chain, so it should give these tests at least the lookup they had before. A base test class is the other option, but inheritance would tie tests to @Rule and @Before they don't all need, while static helpers stay optional.

In this test, signature() calls useToken() in place of the inline write. The unused Field, Files and StandardCharsets imports go. token("pin") now comes from the static import. Other GUI tests not covered here probably need the same treatment and still need a look. No new behaviour needs a test. The existing tests passing unchanged is the check.